When an action in the account handling fails with an exception that has no cause, such as a number-parse error from a missing or bad parameter, the generic error handler itself throws a NullPointerException. The user gets no error message. The handler should always report a meaningful message back to the client.

In SysOpAcctAction, both handlers that catch a generic Exception pass e.getCause().getMessage() to HttpUtil.showInfo. That only works when something upstream wrapped the exception. A plain NumberFormatException from parsing a null or non-numeric request parameter has a null cause. The handler then throws a NullPointerException of its own, the printStackTrace after it never runs, and the client gets no info text. The fix is to use the cause's message when there is a cause and fall back to e.getMessage() otherwise, so wrapped exceptions still show the same text as today. I'm keeping it inline, matching the same guard in SysOrganizeAction. The AIException branches still dereference the cause, and I'm leaving them alone here.

A test should call an action such as getOrgName or queryAgentAcctInfo without its id parameter. It should check that the response's info carries the parse error text ("Cannot parse null string") and not a failed request.